The JS bridge in XZXBJSBridge won't compile. It encodes outgoing messages and callback responses to base64 through Base64.c, a method whose name is unclear and which doesn't resolve. Messages and responses to the web page should base64-encode through the standard encoding call, so the bridge builds and talks to the page again.

Two places in XZXBJSBridge base64-encode data before scheduling it to the web view. One is the outgoing message built from outMessage. The other is the callback response JSON of the form {"responseId": ..., "responseData": ...}. Both take the string's bytes, call Base64.c(bytes, 2) and wrap the result in a new String. The name c is unclear and doesn't match the Base64 API the project compiles against. I'll switch both calls to Base64.encode with the same flag value 2. If this is android.util.Base64, that value is NO_WRAP, which keeps the output on one line for the JavaScript side.

Renaming the helper is the wrong direction here. Other code around the project is getting aliases or renames so callers and callees agree, and this file should simply use the real method name. The encoding behaviour, flag and surrounding scheduling all stay the same. I should still check the Base64 import to confirm which class resolves. A test should check that a bridged message and a response both arrive as single-line base64 that decodes back to the original JSON.